The statistical functions (SMALL, SKEW, QUARTILE, AVEDEV, GEOMEAN, KURT, LARGE and others) each set up and gather their arguments with different names: several numeric-collector classes with different method names, and several spellings for the same function settings. This makes them hard to read and keep consistent. They should all use one shared vocabulary, and their behaviour must not change.

SMALL's constructor sets evalType to 1, calls setArgPattern(42) and then setArgOptions(1). Its evaluate method takes the data array from the first element of the argument pair through NumberExtractor(...).extract(). When k arrives as a RangeRef, it pulls k the same way and returns ErrorValue 2 if the result is empty. Other classes in the same package do the same job under different names: NumericValueCollector, NumericCollector.toArray(), setCode/setFlags, setPrimaryFlags/setSecondaryFlags, and returnType or functionType. The inconsistency is the problem. The work itself is the same.

I'm standardising SMALL on ValueCollector.collect(), the argMode field, and setArgPattern/setCategory. I keep the constructor arguments (context, sheet, source, 0, 0) exactly as they are, so collection behaves the same. The empty-result check on k stays, and so does the byte values 42 and 1. The sibling classes (SKEW, QUARTILE, RSQ, SLOPE, AVEDEV, GEOMEAN, KURT, LARGE) get the same renames in step. The shared Function base and the collector class probably need a look too, to confirm argMode, setCategory and collect() exist there with the old semantics. Tests should pin SMALL's results for a plain range, for k passed as a single-cell range, and the error-2 case when the k range yields no numbers.